The platform authentication screen fails silently in several places. When the submit request or a photo upload errors, nothing is shown, and after a submit error the progress indicator may stay up. A user can reach the points-check step, which leads to payment, without choosing an ownership type or adding a photo. The photo grid also always shows an "add" tile, even when the maximum number of photos is already loaded. Errors should be surfaced, required fields checked before payment, and the add tile hidden once the limit is reached.

The submit request only passes a success consumer to subscribe. Its success path shows `rbResponse.msg` through `ToastUtil` on failure responses, but a thrown error has no handler. The progress dialog is then never dismissed and the user sees nothing. I'll add an error consumer that calls `dismiss()` and then `loadError(btn_lv, throwable)`, which is probably the screen's usual way of reporting a failed request. The two photo-upload calls already have error consumers, but those only build a `SuperBean` with type 13 and do nothing visible. Adding `loadError(picLv, throwable)` to each reports the failure against the photo list.

`getUserIntegral` reads `et_extra` into `remarks` and then goes on toward the paying call without any validation. Checking `ownershipType` and `imgStr` there with `TextUtils.isEmpty`, and returning early with a toast ("请选择权属类型" or "照片不能为空"), stops the user before any points or payment step starts. Validating only at the final submit would be too late. The order matters: ownership type is checked first, then the photo. A test should confirm that neither request starts when either value is empty, and that the expected message is shown.

`addPic` rebuilds the list from the '|'-separated string in reverse order and then always appends an empty `TImage` as the add tile. Once `mOnePic` already holds the maximum, that extra tile still invites another pick. I'll append it only while `mOnePic.size() < DEFAULT_NUM`. The other paths that add the tile probably need the same limit, which still needs a look. An empty string still leaves the list untouched, and I'll update the method comment to match. Tests should cover a string with fewer than `DEFAULT_NUM` entries, where the tile appears, and one with exactly `DEFAULT_NUM`, where it does not.